The TV show screen carries some avoidable clutter. After a successful login it sets the My Page tab index with a bare 1, so nothing says which tab that means, and it would silently break if the tab numbering changed. It also casts each video list entry to VideoList by hand, and it computes the login flag with a redundant ternary. I want the same behaviour, expressed readably: the tab named by My Page's own tab constant, no needless casts, and a plain boolean expression. This matches the naming and typo cleanup going on in MyPageFragment.

Right now, when a list item is clicked, TVShowActivity casts viewHolder.tvShowObj.getVideoList().get(position) to VideoList twice. Once is to read getAttribute() and pick VideoPlayerActivity or RratedCheckActivity, and once is to read getVideoId() for the "ID" extra. In onActivityResult, after LOGIN_REQUEST, it builds isSuccess from the token with "? true : false". On success it sets MainTabActivity.lastIndexMyPage to the literal 1 and then reruns SubscribeCheckAsyncTask with the fresh token.

The literal 1 is the real problem. MyPageFragment already names its tabs, and it assigns TYPE_INFO to the same static field on logout, so this screen should use the same vocabulary. The obvious candidate is TYPE_SUBSCRIBE, because the code around it re-checks the subscription. I need to confirm that TYPE_SUBSCRIBE is 1 and that it is reachable from this package. If it is some other value, the user would land on a different tab, and this stops being a pure cleanup. Importing MyPageFragment for one constant is cheaper than adding a shared constants class just for this.

Dropping the casts only compiles if getVideoList() returns a typed List<VideoList>. I need to check TVShowDetail first. If it returns a raw list, I would have to type the getter rather than keep the casts. Once the casts are gone, the VideoList import is unused and comes out. The int cast on getVideoId() stays. The ternary simplifies to the bare condition with identical truth values, including a null or empty token. A test should check three things: a successful login sets lastIndexMyPage to TYPE_SUBSCRIBE, an empty or missing token leaves it untouched, and an attribute of 4 still routes to RratedCheckActivity while any other value goes to the player, with the same ID extra.